Several branches of the AppWidgetCoroutine state machine call methods whose names give no hint of what they do. Examples are a one-letter call on a Job, single letters for locking and unlocking a MutatorMutex, for reading a condition, for sending to a ProducerScope, for a context lookup and for a conditional state update. A reader has to trace each type by hand to learn that a call cancels a job or sends a value. I want these call sites to read as what they do, with no change in runtime behaviour, so that future fixes to this class are less error-prone.

Each numbered branch in this class is a resumable step: it checks `started`, rethrows through `ResultUtils.throwOnFailure`, and may return `COROUTINE_SUSPENDED`. The control flow is easy enough to follow. The calls are not. `context.n(TestFrameClock.KEY)` is a context lookup. `scope.x(...)` pushes a constraint state into a producer. `condition.a()` reads a flag. On the MutatorMutex, `target.c(...)`, `target.b()` and `target.a()` are lock, is-locked and unlock. `job.a(null)` and `k.a(null)` cancel a job. `state.j(null, ...)` is a compare-and-set. Nothing in these names says any of that, and the branch 23 comment that refers to `job.a(null)` is only meaningful if you already know.

I will rename these members to the names their behaviour already implies: `get`, `trySend`, `isOn`, `lock`, `isLocked`, `unlock`, `cancel` and `compareAndSet`. Adding comments at each call site would leave the opaque names in every other caller. A local wrapper would add indirection without fixing the source. Renaming at the declaration fixes every caller at once. The declarations probably live in other files, so those files have to change too, and I still need to check whether any other callers use the old names.

This must be a pure rename, so I need to keep the surrounding logic exactly as it is. In the MutatorMutex branch, the condition is read once before `lock` with `PreventUserInput`. After either path, it is read again before deciding to `unlock`. The comment says that second read is deliberate, and it stays a second `isOn()` call rather than a cached value. In branch 23, `cancel(null)` has to remain on all three exit paths: the throw before suspension, the throw on resume, and normal completion. The branch still returns the task's value, not `unit`. I will update the wording of that comment so it names the new call.

A few calls stay unclear and are outside this pass. These include `d.c(null)` and `b.set(false)` on the session, `controller.e(d)` and `controller.d()`, `task.r(this)`, and `AppWidgetId.a`. They need their own look before anyone renames them, so I will leave them alone rather than guess. In the installed-apps branch, both compare-and-set calls expect `null` as the current value, one to store the loading state and one to store the loaded list. A rename preserves exactly that. Whether the loaded list is ever stored after the loading state has been set is worth checking separately, but this rename does not change it.

Overload and shadowing risk matters for a rename like this. Names such as `get`, `cancel` or `lock` may already exist on these types, or on a supertype, with a different signature. If `cancel` already exists with a `CancellationException?` parameter, the rename either collides or resolves to the wrong overload. I will check each target type for existing members with the new names before renaming, and make sure the `null` arguments still resolve to the intended method.

For tests, behaviour should not move at all, so the existing tests for these flows should pass unchanged. If coverage is thin, I would pin down three things. First, the mutex branch locks only when the condition is on, and unlocks only when it is locked and the condition is now off. Second, the job in branch 23 is cancelled on success, on an early throw and on a resumed failure. Third, the network timeout branch sends `ConstraintsNotMet(7)` after logging. A check that the frame-clock branch returns null at once when `TestFrameClock.KEY` is present would round it out.